When a button's content is hidden with hideContent (for example while something loads), the content does not reliably stay hidden. The text comes back in the first color state, probably the selected one, and refreshing drawable colors re-tints the compound icons so they show again. Hidden content should stay invisible in every state until showContent is called. Setting a positive border width should also turn on the outline, not just store the number. The gravity attribute lookup should release its resources when it is done.

Today hideContent sets textColor to transparent, tints the drawables and refreshes. The text color list, though, puts textColorSelected in its first slot and only uses textColor for the other two. So the transparent color never reaches that first state, which is probably the selected one, and the text shows there. refreshDrawableColor returns early only when there are fewer than four compound drawables or when both drawableColor and drawableColorSelected are -1. Otherwise it re-tints the icons with their own colors, which undoes the transparent tint.

I could save and swap out textColorSelected and the drawable colors inside hideContent, then restore them in showContent. That spreads hidden-state bookkeeping over several fields. A single boolean, set in hideContent and cleared in showContent, is simpler. With it set, the first color slot uses textColor, and refreshDrawableColor returns early so the drawables keep the tint hideContent gave them. showContent already restores originalTextColor and re-tints, so clearing the flag before refresh should bring the normal colors back. I still need to check that every path that calls refreshDrawableColor is fine skipping it while hidden.

Two smaller fixes go with this. The gravity TypedArray gets recycled right after it is read. setBorderWidth sets hasOutline to width > 0, presumably so refreshBackground draws a border. It still only invalidates, so the new width shows on the next refreshBackground.

Tests should check that after hideContent the selected-state text color is transparent and that a later drawable color refresh does not re-tint the icons. After showContent the selected color should return. A positive border width should enable the outline, and zero should disable it.